When someone creates an account through the register form, the app treats it exactly like a login. It posts the same authenticated notification, so the analytics record "Login Successful" instead of "Registration Successful", and anything that should react specifically to a new account never runs. Registration success should be reported as a registration, still carrying the username, password and returned user info, while logins keep behaving as they do now. Users still need to land back through the splash, logged in, with their screen name and rows showing.

Right now onAuthenticationResult handles both forms the same way. On a successful response it posts UserAuthenticatedEvent with the userName and userPass captured in onClick plus the returned UserInfo. It then posts ResetRowsEvent, hides the keyboard and calls goToSplash. Nothing in the fragment remembers whether the request was a login or a registration. onClick does know, because it strips "local://" from the row link and compares the path against "login" and, presumably, "register". So I'll keep a boolean field, registering, and set it in onClick from localPath.equalsIgnoreCase("register"). Setting it on every local:// click means a later login from the same fragment resets it to false. On success I post either a UserRegisteredEvent or the existing UserAuthenticatedEvent with the same three arguments. Splitting the callback into two result methods would also work, but the response handling is otherwise identical, and one flag keeps the error path shared.

I also want to fix the ordering. The ResetRowsEvent pops this fragment, so posting it before goToSplash risks starting the splash from a fragment that is already being torn down. I'll hide the keyboard and start the splash first, then post the reset, and update the method comment to say why. The event class itself and a subscriber that logs the registration analytics and completes the login (probably an AuthenticationEventListener) have to exist elsewhere. I need to check that they do, and that the registration path still stores the token and screen name the way the login path does.

The tests should pin this down. A new user registering through the form passes the splash, is logged in with the right username and screen name, and the analytics contain "event Registration Successful" and not "event Login Successful". Logging in still delivers UserAuthenticatedEvent to its subscriber. A taken username still shows its error and leaves the user logged out.